The test that destroys the web view activity and then simulates keyboard input cannot fail. A destroyed activity's WebView runs nothing posted to it, so reading the sent JavaScript always comes back empty. The test also waits for update-check logging rather than for a dialog. It should check that no commands are issued after destroy and that no update dialog ever appears.

After pause, stop and destroy, the test clicks the start button, dispatches an A and an ENTER key release through KeyboardHelper, and asserts that page.sent() is empty. A destroyed WebView runs nothing posted to it, so that check passes even if the wedge still forwards codes. I'll read the "JS CMD" lines that HybridPresenter logs under its TAG instead. Those are probably written before anything reaches the WebView. That only isolates post-destroy traffic if the log is clean, so I'll move the InnerPrinterPresenter "onDisconnected" check up to just after the latch countdown. Then I'll call ShadowLog.clear() before the click, so earlier commands don't pollute the filtered list.

The ending currently waits until UpdatePresenter logs something and then checks that there is no latest dialog. That ties the test to the presenter's logging. It also checks for a dialog at only one moment. I'll replace both with assertFalse(waitFor { ShadowDialog.getLatestDialog() != null }), so the test fails if a dialog turns up at any point in the wait. The registered-receivers assertion stays as it is.